Several methods in StudentHealthResource store a result in a local variable only to return it on the next line. This happens with the id from studentHealthService.create and with the GridData objects built for the paged list endpoints. It adds noise and draws static-analysis warnings about redundant locals. The cleanup is being made across the resource classes. Behaviour and return values must stay exactly the same.

Today `create` calls `studentHealthService.create(studentHealth)`, assigns the result to `Long id`, and returns `id`. Three list-style methods each build a `GridData` from the page, count, list and limit values, assign it to `gridData`, and return it:
- the one that maps `WSStudentHealth` and uses `wsStudentHealthList.size()` as the count,
- the document listing returning `WSStudentHealthDocument`,
- the URL listing returning `WSStudentHealthDocumentUrl`.

Nothing else touches those locals. Returning the expression directly is the plain fix, and it keeps the same constructor arguments, generic types and order of evaluation. I could also have switched to the diamond operator the way some sibling resources do, but keeping the explicit type arguments makes the change purely mechanical.

There are no real edge cases. The `else` branch that returns an empty `GridData` stays as it is. The `count` local in the first grid method is computed from the list size rather than passed through, so I leave it. Where the `new GridData` expression wraps onto a second line, the continuation just moves up under `return`. The same pattern appears in other resource classes, and those get the identical treatment. No new tests are strictly needed. An endpoint test could confirm that `create` returns the service's id and that each grid carries the same page, total count, rows and limit.